In ShareMessageHandler's message callback, the result of shareTools.getPlatform(flag) sits in a variable named ss. That name says nothing about what it holds, so the success, failure and cancel toast code is hard to read. Give it a descriptive name so maintainers can see at a glance that it is the platform info. Behavior must not change.

The callback reads msg.what and turns msg.obj into a flag string. It looks up the platform array with shareTools.getPlatform(flag) and stores it in ss. Then it uses ss[0] in five places. For case 1 it shows the success toast, after logging a_share_success. For case 2 it checks whether the name is or contains 微信, and if isAppInPhone returns 0 for com.tencent.mm it takes the not-installed path and breaks early. Otherwise it shows the failure toast. Case 3 shows the cancel toast. The name ss hides that element 0 is the platform's display name.

I'll rename the local to platform and update every use in the switch. I won't go further and pull element 0 into its own variable. The array comes from getPlatform, and I'd rather keep indexing it the same way than guess what its other elements mean. This is a purely local rename, so no other code needs changes. The switch cases, the WeChat check and the false return value all stay the same. A test would only need to confirm that each message code still shows the same toast text for a given platform name.